After a remix image is saved, the success coroutine schedules its follow-up work through a generic, loosely named task class in a catch-all tasks package. That follow-up should run through a clearly named remix-specific task in the app's executor area, so its purpose is obvious and it sits with related code.

Right now SaveImageSuccess, after showing the success dialog, captures the RemixImageActivity and the saved File and posts an ActivityFileTask to the activity's handler with a 3000 ms delay, passing the activity, the file and a mode value of 1. The name ActivityFileTask says nothing about what the runnable does, and the class sits in a generic tasks package. I want this call site to use the remix-specific RemixTask from app.executor. The constructor arguments, the value 1, the handler and the delay all stay the same, so behaviour should not change if RemixTask handles mode 1 the way the old task did.

That equivalence is the real risk. I still need to check that RemixTask's mode-1 branch does exactly what ActivityFileTask did for 1, and find any other callers of ActivityFileTask before removing or moving it. A test should confirm that three seconds after the dialog, the same follow-up runs on the activity with the saved file.